The map button on the new journey detail page opens the general journey map screen, not a map that belongs to the detail page. Tapping it should open the detail page's own map for this journey, starting on the first day's points of interest, so the new flow stays consistent.

Today, when btnMap is clicked, JourneyDetailActivity calls JourneyMapActivity.start with the journey id and 0. That sends the new detail page into the older, shared map screen. The new page has its own map activity, JourneyDetailMapActivity, under the journey.detail.dmap package, and this button should use it. Its start method takes one more argument than the old one. I pass 0 and 0, which I take to mean the first day and the first position. I should check that against the method signature. The download branch in the same listener stays as it is.

The old JourneyMapActivity is probably still used elsewhere, since the existing test still checks for it, so I only swap the import and the call here and leave that class alone. The test should click the map button on a detail page for a journey the user created. It should check that the next activity is a JourneyDetailMapActivity and that "浅草寺" from the first day appears.